On the opinion topic list, pulling up to load more shows the next page's topics twice. For example, after a full first page, a second page with one topic leaves the extra topic listed two times. Each loaded page should appear exactly once, and the cached list for the category should stay correct when the category is selected again. Without this, users see repeated topics and scrolling becomes confusing.

Right now, on the first page the presenter stores the response on the category bean and calls mAdapter.setNewInstance with that same dataList. On later pages it calls addAll on the cached bean.data.dataList and then mAdapter.addData with the same items. Because the adapter is probably holding the very list the cache owns, each appended page goes into one shared list twice. The same sharing happens when a cached category is selected again. The fix I want is to hand the adapter its own copy, new ArrayList of the dataList, in both the refresh path and the type-select path. Then the cache and the adapter grow independently. I prefer this to dropping one of the two appends, because each list needs its own update. While here, I will write the page to the bean that made the request instead of mSortsList.get(mIndex), and only redraw the title and adapter when that bean is still the one on screen. That way a late response cannot land on another category. onRefresh with no categories also needs to call finishRefreshing so the spinner does not hang.

The test serves one category and a full page of 20 topics, starts the activity and settles. It then serves a one-topic page, triggers startLoadMore on the refresh layout and settles again. It checks that the adapter count is 1 + 21, where the extra 1 is probably a header item, and that the last topics request asked for pageNo=2.